The project preview screen loads its H5 page over plain http. Both ways of opening it, from fragment arguments and from the values restored from shared preferences, build that address. The preview should load the same page over https so it keeps working where cleartext web traffic is refused or no longer served.

Right now ProjectPreviewFragment calls preview_show_wb.loadUrl with an http address in two places. The first uses projectId and detailLink read from the arguments Bundle. The second uses values from sharedPreferencesUtil.getDetailLink() and getProjectId(). Both build the path from the same pieces: the H5 prefix, detailLink, "?id=", projectId and "&editable=true". If the platform or the backend rejects cleartext loads, the WebView probably shows nothing or an error page instead of the preview.

I'm only changing the scheme to https and keeping the same host, port 8800, path and query parameters. Pulling the duplicated base address into one shared value would be tidier, but I'll keep this edit narrow and change both call sites so neither path is left on http. One thing I still need to check is that the server really serves TLS on port 8800 with a certificate the device accepts, because otherwise the load fails at the TLS handshake. A test should confirm that both the argument path and the shared-preferences path load an https URL with the id and editable=true parameters.